The version check still schedules its request through the app's own IO and main-thread scheduler wrappers, and it overrides onResult on BaseObserver. The other network loaders now use RxJava 3's standard schedulers and the onData callback. The version check should match them, so it builds and still delivers its result.

Right now VersionChecker subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). These come from the background and mainthread packages, which are wrappers with unclear origins. The loaders for weather, stats, app style, reports, rankings and task lists are moving to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. Their wrapper packages vary from file to file (iothread, app.rx.io, app.background and others). This file should use the same standard pair rather than keep its own wrapper. The other loaders also override onData on BaseObserver. This one overrides onResult, which probably no longer matches the hook BaseObserver calls, so handleResult might never run or the file might not compile. I'm renaming the override to onData and keeping its body and the empty onFinish as they are.

The threading itself stays the same: the fetch runs on IO and handleResult runs on the main thread. The check is still made without a lifecycle binding, and I'm not adding one. Once the migration is done, the old scheduler wrapper imports should have no users left, and that still needs a check. A test should confirm that fetchVersion's Result reaches handleResult on the main looper.